The callback dispatcher that routes task results back to activities is hard to read and partly out of step with the rest of the app. Dialogs are shown, dismissed and made non-cancelable through calls with unclear names like `p0`, `s0` and `v0`. Sign-in still stores the user in the old session singleton and logs through the old analytics helper. The in-progress naqla rating result is handled as a payment response. The dispatcher should use the standard dialog API and the app's current session, analytics and toast helpers, and it should read the rating result in its real shape, so the success and error toasts show the right message.

Today the dispatcher switches on `caseId` and casts `target` and `result` per case. On sign-in it writes the result to `Session.currentUser`, logs a "LOGIN_BTN" event with `AnswersUtils.logEvent`, and shows the update dialog. That dialog gets a `DismissCallback` as its negative action and goes through `s0(false)` and `v0(...)`. Case 16, for `MyNaqlasInProgressActivity`, casts the result to `PaymentResponse` and checks `status?.success`. Several loading-dialog paths call `p0(false, false)` to dismiss.

Case 16 is the real behavioural problem. That result comes from rating a job, not from a payment, so the cast to `PaymentResponse` and the read of `status` do not match what arrives. I will cast to `RateJobResponse`. Success will mean `responseResult?.status == true`, and both toasts will take their text from `responseResult.message`. The success path still shows a success toast and finishes the activity. The failure path shows an error toast and stays. The error branch still force-unwraps `responseResult`, so a response with no `responseResult` at all would throw. That needs a look against what the rating endpoint actually returns.

For the dialogs, I will read `p0(false, false)` as the dismiss that tolerates state loss and write it as `dismissAllowingStateLoss()`. `s0(false)` becomes `isCancelable = false`, and `v0(manager, tag)` becomes `show(manager, tag)`. The other dispatchers and click listeners make exactly the same mapping, so the whole project ends up with one readable vocabulary. I am deliberately not switching to plain `dismiss()`. These callbacks arrive from background tasks and may land after the activity has saved its state, and the current call does not avoid a crash there. The update dialog keeps its "UPDATE_DIALOG" tag and stays non-cancelable.

Sign-in now writes to `SessionHolder.signInResponse`. The mobile-verification branch already updates the user from `target.signInResponse`, and it moves to the same holder, so both writes land in one place. Any other code that still reads `Session.currentUser` has to move too, or it will see a stale or empty user. That search is part of this work. The login event goes through `MigrationHelper.logLogin` with the same "LOGIN_BTN" name. `ToastUtils` comes from the `toast` package. The negative action on the update dialog becomes `ViewBindingUtil()`, which matches how another click handler already passes `new ViewBindingUtil()` to `ConfirmBottomSheet`. Whether `ViewBindingUtil` resolves here without a new import still needs checking. The now-unused imports for `DismissCallback`, `AnswersUtils`, `PaymentResponse` and `Session` go.

I considered keeping small wrappers around the old short names so fewer call sites change. But the sibling files move to calling the framework methods directly, and wrappers would keep the unclear names alive in exactly the place they hurt most. Renaming in place keeps each case readable next to its activity.

Tests should cover the following:
- For case 16, a rating response with `responseResult.status` true shows the success toast with its message and finishes the activity. A false status shows the error toast and does not finish.
- Sign-in leaves the result in `SessionHolder.signInResponse`, and the verification flow overwrites it with the updated object.
- The forced-update path shows a non-cancelable dialog under "UPDATE_DIALOG".
- Failure in case 23, the failure and success states in case 25, and a non-null save result in the payment case each dismiss the loading dialog without throwing after state is saved.